The casino table list and the other simple list adapters each depend on a separate project view-holder type, f0_2, just to wrap a TextView row. They should use the standard RecyclerView holder, so the adapters read and behave like ordinary RecyclerView code and f0_2 stops leaking into every row binder.

In DCasinoTableFragment, the anonymous G_2 adapter creates its rows in j by wrapping a fresh TextView in f0_2. In h it sets the table's gname and a click that calls tableListener.openTable. The body already reads holder.itemView, so the only tie to f0_2 is the signature types and the constructor. RecyclerView.ViewHolder is abstract, so I need an empty anonymous subclass rather than a new named holder class. That keeps the row as the same bare TextView and leaves the bind logic alone.

The same swap has to happen in every G_2 subclass that overrides h and j, for example the withdraw, deposit, coupon, fraud, bet, tab and activity-log adapters. Some of those read holder.b, and that becomes itemView. G_2's own abstract signatures probably need the same change, which still needs a look. A test should check that a bound row shows gname and that a click opens the right table.